When a shared workout file includes the sender's own custom exercise, importing it drops that exercise from the imported workout. The import screen already counts such bundled exercises as available, so the summary and the result disagree. The bundled exercise is also filtered out of the saved workout as if it were unknown. This happens from the standalone import screen and from the import file view alike. I want a bundled exercise kept in its place alongside the recipient's matching exercises, so the workout arrives as the sender built it.

When a workout is imported, both the activity and the file view build a reduced exercise array. They do it in two passes: one counts the entries whose "exercise" name, lowercased, is found in DataHelper's exercises index, and the second copies those entries into the new NSArray. homeExercisesCount already treats an entry as present if its name matches the "name" of any dictionary in mExercises, the exercises bundled in the file. The filtering passes never learned that rule. So a workout that uses only the sender's own exercise is reported as importable, but what gets saved lacks that exercise.

The fix is to apply the same test everywhere. I will pull the inline bundled loop out of homeExercisesCount into a small isBundled helper in each class, and OR it into both passes. Both passes have to change together. If only the counting pass changed, the array would be sized larger than the number of entries the copying pass fills. I am keeping the bundled check as an exact, case-sensitive match, as homeExercisesCount already does, and not as a lowercased index lookup. That keeps the count and the filter agreeing. Adding the bundled exercises to the global index during import is another option, but it would change what counts as "home" elsewhere, so I am not taking it.

On edge cases: a file with no bundled exercises leaves isBundled false, and behaviour stays as before. A name that is both bundled and in the index is counted once, because the OR is per entry.

For the test, in ImportJobsTest I will take the existing toning file and rewrite each plist entry. Each one gets an "exercises" array holding one custom dictionary, "Towel Row", and the workout entry for Crunch (0010) is renamed to it. Then I import via the neutral button, which is the kept-with-the-rest choice. The resulting "Home Toning (1)" workout should contain exactly Towel Row, so the bundled exercise survives the filter and is not dropped.